The generated message class for the `BackupResetStateResponse` replication message does not compile. It refers to protobuf's nested types, such as the message builder, the builder parent, the field accessor table, the unused private parameter, the unknown-field-set builder and the descriptor, by names joined with `$`. The Java compiler does not resolve those names in source. The same problem affects the sibling replication message classes in this package. The class should build cleanly against the protobuf runtime and keep its current behaviour for parsing, descriptors and builders, so the replication protocol code can compile at all.

Right now the file imports `com.google.protobuf.GeneratedMessageV3$Builder`, `$BuilderParent`, `$FieldAccessorTable`, `$UnusedPrivateParameter`, `UnknownFieldSet$Builder` and `Descriptors$Descriptor`, then uses those names in the constructor, `newInstance`, the parsing constructor's unknown-field accumulator, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Those are binary class-file names for nested classes, not source-level names. In source, a nested type is named `Outer.Inner`, so these imports don't resolve and every signature that uses them fails to compile.

I plan to keep the outer types, `GeneratedMessageV3`, `UnknownFieldSet` and `Descriptors`, as the only imports for these nested types, and write each nested type qualified by its outer class: `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.BuilderParent`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported. `Descriptors$Descriptor` becomes a plain `Descriptors` import.

Another option is to import the nested types directly with dotted imports such as `com.google.protobuf.GeneratedMessageV3.Builder`. I'm avoiding that because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both want the simple name `Builder`, and one of them would have to be fully qualified anyway. Qualifying through the outer class keeps each use unambiguous. It also matches how protoc-style code normally reads.

The class's own names, `STORAGESERVICEREPLICATION$BackupResetStateResponse`, its `OrBuilder` interface and `STORAGESERVICEREPLICATION$BackupResetStateResponse$Builder`, stay as they are. Here `$` is just a legal character in identifiers of types in this package, so they are in scope. I still need to confirm that the `$Builder` type really is a separate type in the package and compiles on its own. The constructor keeps its wildcard `Builder<?>`. Some sibling classes use the raw `GeneratedMessageV3.Builder`, and I'll leave that difference alone because it doesn't affect resolution. Nothing in the method bodies changes apart from the declared type of the `unknownFields` local, so parsing, the descriptor lookup on `STORAGESERVICEREPLICATION` and the field accessor table initialisation should behave exactly as before. The sibling classes (`BackupFreezeFileRequest`, `ReplicatedEcState`, `BackupUpdateEcObjectCommitIdRequest` and others) carry the same imports, and they need the same treatment or the package still won't build. Their `$Builder` companions probably reference the same nested types and need a look too.

The main check is that the package compiles. Beyond that, a test should round-trip a `BackupResetStateResponse` through serialisation and parsing, including an unknown field, so the `UnknownFieldSet.Builder` path is exercised. It should also assert that `getDescriptor()` returns the `osd.BackupResetStateResponse` descriptor, and that reflection-based access through the field accessor table works. Creating a builder with a parent, as happens when the message is nested in another builder, should still yield a working builder via `newBuilderForType`.